The error/empty layout is driven with bare integers all over the app. In this statistics screen, as in many list screens, we call setErrorType with 1, 2, 3 and 4 and lean on Chinese comments such as 加载中 or 无数据 to say what each one means. Those numbers are hard to read and easy to mix up. A call could point at the wrong state with nothing to flag it. I want every call site to name the state it means: loading, no data, hidden, network error. Behaviour on screen must not change.

Today this activity sets the EmptyLayout state with literal ints. The retry click listener sets 2 before it replays the request held in taskType. Each of the three result branches sets 3 when its list is null or empty and 4 when it has data: the brand bar chart, the fault-type and brand bar charts, and the fault pie chart. onHandleErrorData and onNetErrorHandle both set 1, but only when bHasGetRightData is still false. The only thing tying a number to a meaning is the trailing comment. That is also the whole problem. Nothing at the call site stops a 3 being written where a 4 was meant.

EmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that they exist and that their values are really 1, 2, 3 and 4 as the comments say. If any value differs, the swap would quietly change behaviour. A replacement is only safe if each constant equals the literal it takes the place of. The obvious alternative is to add local constants in this activity or in BaseActivity. That would just duplicate the layout's own vocabulary and could drift away from it, so the constants should come from the class that reads them.

The control flow stays as it is. The null-or-size-zero checks, the bHasGetRightData guard on both error paths and the setErrorMessage call that uses JsonUtils.getRpcErrorMessage all stay untouched. So does picChartFault.clear(), which runs before the empty check. I'll keep the Chinese comments because they still help readers who know the old numbers, even though the constant names now say the same thing. One point worth noting without changing it: the pie-chart branch builds mPieData before it checks whether list_fault_other_line_barData is null. I'm leaving that alone here.

The same pattern is repeated across the app. SelectDeviceModelActivity, ControllerMyRepairFragment, SelectZoneExactlyPosTypeListActivity, CheckOtherEngineerMaintainListFragment, FaultInfoDetailsListActivity, RiskTimeLengthStatisticsDetailsActivity and other screens all call setErrorType with the same four literals. They should all move together so that no caller is left on bare numbers. Some comments in those files still describe states as "type 2" or "type 3 / type 4", and they should be reworded to use the names. This file needs an import of EmptyLayout if it doesn't already have one. Since errorLayout is already typed as that class, it probably does.

A test should pin down that each named constant equals the int the layout already handled: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4. For this screen, a behavioural check should cover three things. An empty result for each of the three loaders should show the no-data state. A non-empty result should hide the layout. A network failure before any good data should show the error state, and one after good data has loaded should leave the charts visible.